The player-state reset path refers to the playback state under an outdated type, VodPlaybackState, and reaches PlayerScreenKt without importing it from jc. It should name the playback-mode type and PlayerScreenKt as the player screen code defines them. Then the reset still compiles and publishes NORMAL_LIVE.

In PlayerStateReset2, the inline reset clears duration and the VOD tech popup. It then builds a VodPlaybackState.NORMAL_LIVE value and passes it to PlayerScreenKt.publishSource, along with the current playback state, player visibility and controller visibility delegates. Two things are probably out of step with the rest of the player code. First, the type publishSource expects now seems to be PlaybackMode rather than VodPlaybackState. Second, PlayerScreenKt sits in package jc, while this file is in app.home and has no import for it. Other call sites are being moved to jc.PlayerScreenKt as well, for example releaseResources, prepareSource, handleVodMoreBack and the PlayerScreen composable.

I'll import jc.PlayerScreenKt here instead of qualifying each call. This file only calls publishSource, so one import is tidier. I'll switch the local to PlaybackMode.NORMAL_LIVE and leave the argument order and the setValue(null) calls as they are. A test should check that the reset publishes NORMAL_LIVE and clears duration and the popup.